The DexKit method matchers in the Kuwo getter pass modifier filters as bare integers (2 for private, 1 for public), and comments are needed to say which access flag each number means. These filters should read as the access level they demand, so they are clear at a glance and easy to check against the Java modifier bits. Matching behaviour must not change.

Kuwo builds two MethodMatcher queries with modifier filters. The first looks for a method with a single String parameter and calls modifiers(2). The second looks on old_clz for a zero-argument method named exactly getStatus and calls modifiers(1). Each call has a comment explaining that 2 is the private bit and 1 is the public bit in java.lang.reflect.Modifier. The numbers are correct, but the meaning depends on those comments, and a reader has to trust them. Since the values come from java.lang.reflect.Modifier anyway, I will import it and pass Modifier.PRIVATE and Modifier.PUBLIC directly. The explanatory comments then become redundant and can go.

The constants have the same values, so the queries match the same methods. Nothing else in the matchers changes, including the emptiness checks on the results. Another option is a local constant in this class, but the standard constants are already the reference the comments point to. KuGouLite and HonorNetease get the same treatment; HonorNetease's 9 becomes PUBLIC | STATIC. A test would only need to confirm that the matchers still resolve the same method on a known APK.